GetBooleanPreferenceProvider and its sibling providers are hard to read and review. Every type is spelled out in full package form. The three helpers are called computeParam1, computeParam2 and computeParam3. Each resolved value is cast again after lookup. Because both scheduler arguments have the same type, a swapped order would still compile, and numbered helpers make that mistake easy to miss. I want these providers to read cleanly: short type names, helpers named for what they supply, and no redundant noise. Behaviour must stay exactly the same, with the same named beans and the same lookup by type for the repository.

Today `invoke()` takes the Koin context from the application context and builds a `GetBooleanPreference` from three helper calls. The first two helpers each look up `io.reactivex.Scheduler` with a `NamedBeanLookup`, one under "subscribeOn" and one under "observeOn". The bean name sits in a local `type` variable first, and the result is cast to `Scheduler`. The third helper looks up `AppRepository` by type alone through `beanRegistry.searchAll(clazz)` and casts the result to the repository type. All of it works. The trouble is readability: fully qualified names fill every line, and the names `computeParam1..3` say nothing about which scheduler goes where. The comment above the constructor call already warns that swapping the two schedulers still compiles.

The fix is to import `GetBooleanPreference`, `AppRepository` and `Scheduler` and use the short names. I will rename the helpers to `resolveSubscribeOn`, `resolveObserveOn` and `resolveRepository`, so the constructor call reads in the order the comment asks for. I will also inline the bean-name strings. One option is to keep the numbered helpers and only add imports. I prefer the renames, because the real risk here is argument order, and meaningful names are the cheapest guard against it short of a type change. Giving the two schedulers different types would be a larger change to the domain classes, well beyond a cleanup.

Dropping the `as` casts depends on `resolveInstance` returning the type that the passed `KClass` implies. The earlier casts suggest that may not always have been assumed, so I need to check its signature. If it returns something weaker, the casts have to stay. The lookups, bean names and the order of the three arguments stay the same. The comment about subscribeOn coming first is kept.

The same generated pattern appears in GetAllFaqProvider, AddRewardProvider, UpdateChannelProvider and probably other providers, so they all get the identical treatment to stay consistent. A test should check that invoking the provider hands the "subscribeOn" scheduler to the first parameter and the "observeOn" scheduler to the second. That order is the one thing the compiler cannot catch.